The offer-request helpers in the Nova offers service only accept maps typed exactly as `MutableMap<String, Any>` or `Map<String, Any>`. Callers that build their request parameters in a map allowing null values cannot pass it in without casting or copying, and they get back a narrower type than they passed. These helpers should accept such maps, hand back the caller's own map type, and keep null-valued parameters out of the request sent to the offers fetcher.

Today `addAllTravellerParams` takes and returns `MutableMap<String, Any>`, and `addTravellerParams` takes the same type. Because `MutableMap` is invariant in its value type, a caller holding a `MutableMap<String, Any?>` cannot pass it. Both functions only ever `put` non-null values: the traveller uuid, the type string, and so on. So all they really need is a map that accepts `Any` as a value. Declaring the value as `in Any` says exactly that. Making `addAllTravellerParams` generic over `M : MutableMap<String, in Any>` and returning `M` lets callers chain the call and keep their own map type, rather than getting back a `MutableMap<String, Any>` they would have to cast. Its body still refreshes stale travellers before reading the merged list. I'd rather widen the types this way than make callers copy into a non-null map, because that copy would be repeated at every call site.

`fetchNovaOffers` is where nullable values meet the network layer. I widen its parameter to `Map<String, Any?>`. It still works on a copy, so the caller's map is untouched, and it still adds the swisspass and optional finance-test flags. Before building `NovaOffersFetcher`, it drops every entry whose value is null. The fetcher then keeps receiving only non-null values. A missing parameter is omitted from the request rather than sent as a null.

Tests should pin down a few things. A null-valued key must not reach the fetcher. Non-null keys and the added flags must still arrive. The caller's map must be unchanged after the call. Call sites passing nullable maps should probably get a look, so their now-dropped nulls don't hide missing data.